The same workaround for bottom dialogs is duplicated across the test classes. The app places these dialogs at y equal to the screen height, and Robolectric leaves them below the screen, so taps on them fail the on-screen check. Today BookInfoActivityTest has its own copy of the fix, EditActivityTest has another, and other tests borrow one of the two. There should be a single shared way to bring the latest dialog back onto the screen, usable by every test.

BookInfoActivityTest has onDisplay. It takes ShadowDialog.getLatestDialog(), sets the window's LayoutParams y to 0 and returns the dialog's android.R.id.content view. EditActivityTest has onScreen(Dialog), which does the same reset but returns the dialog itself. Cartoon2ActivityTest statically imports onDisplay, and PointsVipTest calls EditActivityTest.onScreen. So the tests depend on each other for one small helper. The cause is that a device's window manager keeps these dialogs on the screen and Robolectric does not. tap() asserts getGlobalVisibleRect, so a dialog left below the screen fails before the click.

I'll put one protected static onScreen() in JobTest, the base class. It fetches the latest dialog itself and returns the Dialog. I return the Dialog and not its content view because the EditActivityTest and PointsVipTest callers use findViewById on the dialog directly. Callers that want the content view call findViewById(android.R.id.content) themselves. After that, onDisplay, the old onScreen, the static import in Cartoon2ActivityTest, and the now unused WindowManager and ShadowDialog imports all go. The existing taps through these dialogs still need to pass, since they are the check that the dialog is on the screen.